The loading screen starts loading the moment it is created, even before there is any network. It also takes the account from whatever is already held locally instead of asking the account server for this device's account. If there is no usable default playlist, it leaves for the playlist list from a background thread. When the retries run out, the user gets no clear way out. The screen should wait for a network, sync the account first, and then load either the default playlist or the one chosen by id. When loading finally fails, it should show the error and offer to close the app.

Right now onCreate sets up the text switcher and then starts loadJob on Dispatchers.Default plus the activity context. That job sets account from Account.getInstance() and calls loadDefaultPlaylist. Nothing waits for connectivity, so on a cold start without a network the first request fails straight away. Each failure adds to retryCount, which every step shares and never resets, so part of the MAXIMUM_RETRIES_ATTEMPT budget is gone before a network ever comes up. The account is also only the local instance, so an account changed on the server is not seen until some other screen refreshes it.

So I want the start to hang off the first network. BasePlaylistActivity has become generic over the binding, and its onNetworkAvailable is now open and documented as the first available network of the activity instance, which is exactly the trigger I need. onCreate keeps only the binding setup. onNetworkAvailable launches loadJob, and that job runs syncAccount, the account-server step that probably lives with the coroutine that calls this screen BaseLoadingActivity. That step needs things that are private today. It needs to set account, to replace loadJob, to reach loadDefaultPlaylist and openPlaylists, and it needs a deviceId taken from DeviceIdentifier. I widen those members and add a typealias under the name it expects. The per-step loaders become internal so other code in the module can drive them. Because the job no longer exists from onCreate on, loadJob becomes a nullable var instead of lateinit. After the sync, continueStartup goes on with the default playlist.

When a playlist is chosen by id, the sync finds it in the database, and loading then continues through onStartupHook, which loads that playlist's data. The base class calls onStartupHook from onDisconnected, after onNetworkLost. Here that would start a playlist load exactly when the network drops. So I override onDisconnected to call only onNetworkLost, and a lost network just fails the running step, which retries as before. I could pick a brand-new hook name instead, but the base already documents this name for the loading screen, so I reuse it.

loadDefaultPlaylist runs on Default. Its branch for a missing or inactive default playlist calls openPlaylists(true), which sets the progress bar, starts an activity and finishes. That has to move to Dispatchers.Main. For the exhausted-retry case I add an error path that logs through Timber, puts the message in the text switcher and shows the app's template dialog from DialogUtils. The dialog's button runs finishAffinity, and dismissing it finishes the screen. That path touches views, so whatever calls it must already be on the main thread, as the retry comment says the error report is.

Some changes come with the move. The Analytics logger call in runWithRetry becomes a Timber warning that includes the attempt number. The stream flags follow the renamed properties isFavorite, isLocked and isHidden, while watched still goes through setStreamAsWatched. onDestroy does not cancel loadJob, and I should check that the activity context still takes care of that now that the job is nullable.

Tests should pin down a few things. No loading starts before the first network callback. A second network callback does not relaunch the sync. A null or inactive default playlist leads to the playlist list, with the navigation on the main thread. A disconnect goes to onNetworkLost and does not start a playlist-by-id load. The shared retry count still ends in the error dialog once the limit is reached. Favorite, locked, watched and hidden marks are applied to matching streams.